A builder villager sometimes stands in the exact block it is trying to place. It keeps trying and failing there, so the site stalls and never gets finished. Builders in that position should move out of the spot and then place the block.

In the builder's placement step, the code takes the nearest task from the site and returns early if the villager is farther from it than REACH_SQ. Otherwise it clears currentTaskPos and tries to place. The existing comment says the stuck timer is reset on every in-range attempt, so a task within reach never hits the stuck limit. That means a villager whose own bounding box overlaps the target block can never place into it, and nothing forces it to leave. It just retries forever in place.

Before the attempt, I'll check whether the villager's bounding box (method_5829) intersects a box built from task.pos(). If it does, I push nextPlaceTick out by builderPlaceInterval and walk toward the site anchor with RoleUtil.walkTo, then return. The anchor is probably off the footprint, which makes it a cheap place to step toward, but I should confirm that. Setting the tick stops this from re-triggering every tick. A test should put the villager inside the task block and check that it moves away rather than placing, then places once it is clear.